The payment confirmation screen should look up its navigation actions and text resources directly from the payment module's own generated resource class. Today it goes through the NavigationIds and StringRes holder objects, and it sets the chosen device through a setter method on MembershipViewModel. The other payment screens and dialogs are being moved off the same holders and onto the view model's property-style API in the same pass. The screen should keep doing exactly what it does now: the same error tips, the same routes to the user-info, result and payment pages, and the same device being carried into order creation.

Right now PaymentConfirmFragment reaches its navigation actions through NavigationIds (actionConfirmToUserInfo, actionConfirmToResult, actionConfirmToPayment). It reaches its strings through StringRes: errorServiceRetry, errorRequestFailed, errorProductUnavailable and creatingOrder. It calls viewModel.setSelectedDeviceId(devId) in onCreateView. ProtocolTipDialog, MembershipFragment, PaymentResultFragment and the ProductDetailBindingImpl are all being moved in the same direction. They drop the holder objects for com.hikvision.payment.R, and they switch from MembershipViewModel accessor methods to properties such as currencies, deviceList, picProduct and videoProduct. Left alone, this fragment would be the odd one out, and it probably would no longer line up with the view model's API.

The fix is mechanical. Every NavigationIds reference becomes the matching com.hikvision.payment.R.id entry, and every StringRes reference becomes the matching R.string entry. I can then drop the two holder imports. I'll write the R class fully qualified, as ProtocolTipDialog and the binding impl now do. I could import R once instead, and PaymentResultFragment uses a bare R. The fully qualified form keeps the reference unambiguous, though, and matches the neighbouring dialog code. I also considered keeping the holders and only correcting them. That would leave two ways to name the same resource, and the other files are clearly converging on R.

The device line becomes a plain property assignment, viewModel.selectedDeviceId = devId. The comment above it explains why it matters: onOrderClick hands only productCode to createOrder, so the device has to be on the view model before any order is created. I still need to check that the selectedDeviceId setter in MembershipViewModel stores the value the same way the old method did. If the old method had side effects, such as refreshing state, the property setter has to keep them. Otherwise orders would go out against the wrong device.

The main risk is resource names. Each id and string must exist in the payment module under exactly the names used here. If a holder ever mapped one name onto a differently named resource, a direct swap would route to a different destination or show a different message. So I'll go through what each NavigationIds and StringRes entry pointed at before deleting the holder imports. Nothing else in the control flow should change. The error-code branches still map to the same tips. An empty cashUrl still goes straight to the result page with devId and orderId. A non-empty one still navigates to the payment page with the URL under the "url" key that PaymentFragment reads. Whether the holder objects can be deleted outright depends on the files not yet converted, and that still needs a look.

A test should pin down a few behaviours. The error codes 100005, 100006, 100009, 100500 and 104003 should each show their expected string. An order result without cashUrl should land on the result destination, and one with cashUrl should land on the payment destination carrying "url", "devId" and "orderId". The devId from the arguments should be the one on the view model when createOrder runs. The user-info route from ImproveDialog should still receive the "URL" argument.